The surname avatar screen no longer builds. It reaches its views through names that the shared edit-image layout binding and its list-item binding do not provide: the title bar, the two-column image grid, the description text in the included panel, the avatar image and the selection ring. Its Glide call also passes a disk-cache option that does not resolve. The screen should compile again against the real layout and behave as it did before: a two-column grid, the "姓氏头像" title, the description hidden, the ring shown only on the selected avatar, and images always fetched fresh.

Right now SurnameAvatarActivity refers to mBinding.topNavigationBar, mBinding.imageList and mBinding.include.extraView. None of these match what ActivityEditImageBinding generates, and the fragments and activities that share that layout are being aligned to the same field names: title, rcvLise and the include's views. The adapter's item binding has the same problem. It uses avatarImage and selectedStatusImage where the item layout probably exposes rImg and conSelectedStatus. I'll point each reference at the field the layout actually generates: title.setTitle, rcvLise for the layout manager and the adapter, include.textualDescription for the view that gets hidden, and rImg and conSelectedStatus in onBindViewHolder. The other option is renaming view IDs in the XML, but other screens already use these binding names, so that would break them.

The odd value is DiskCacheStrategy.b. What it stands for is unclear, and it is not a real Glide constant. The comment above the call says the image is meant to come from the source and not from memory, and skipMemoryCache(true) sits right next to it. So DiskCacheStrategy.NONE matches the stated intent: no disk cache and no memory cache. A disk strategy such as DATA or ALL would bring back the staleness the comment warns about.

The logic stays the same. The grid keeps its two spans, and onBindViewHolder still sets the ring on the selected position and clears background to null on every other position, so recycled holders don't keep an old highlight. A check should confirm that the module compiles, that the grid has two columns, that the description view starts out gone, and that scrolling never shows more than one ringed avatar. Screens that share the layout but are not updated here still need a look for the old names.